When a Post built from a server response is written to a Parcel and read back, its source URL is lost. Posts cross that boundary, for example between screens, so the link to the original result page goes missing. The URL should survive the round trip like the post's other fields.

In EntityConvertersTest, the converter already fills a Post from the response. The test then checks the modified date and the deleted flag. Post is Parcelable through writeToParcel and Post.CREATOR. The source URL probably is not written in writeToParcel, or is not read back in the CREATOR's constructor, so a parcelled post comes back without it. The fix belongs in Post. The URL is written and read at the same position in both methods, since Parcel is order-sensitive and a mismatch would shift every later field. A null URL has to survive too. writeString and readString handle that, so that is the right pair rather than anything that assumes a value.

For the test, I take the first converted post and write it to a Parcel obtained from Parcel.obtain. I rewind with setDataPosition(0), read it back through Post.CREATOR, and assert that getSourceUrl equals "https://results.example/th". That pins the round trip on real converter output, not on a hand-built Post. The test class uses Robolectric, so a real Parcel is available.